The shared HTTP helper class calls OkHttp through short, unclear method names (for example `MediaType.d(...)`, `client.t()`, `.q(url)`, `response.u()`, `client.k().l()`). None of these exist on the okhttp3 types the rest of the project uses, so the class does not compile and blocks the build.

JSON GET and POST, multi-file image upload and per-context request cancellation should work again through the standard okhttp3 API. Their behaviour should stay as it is today: same URLs, bodies, multipart field "img", success and error callbacks, and tags. The fix matters because other network code depends on this class building.

This helper wraps an `OkHttpClient` and offers `getJson`, a JSON POST, `uploadMultiFile` and `cancelRequest`. The structure is sound. It builds a `Request`, enqueues it, and in `onResponse` calls `onSuccess` with the body string when the response succeeded, or `OnError` with the status message. The only problem is the names it calls on the OkHttp objects. `MediaType.d`, `Request.Builder.q/l/p/b`, `Response.u/e/y`, `MultipartBody.Builder.g/f`, `MultipartBody.j`, `OkHttpClient.t/k`, `Dispatcher.l/n` and `Request.i` are not part of okhttp3. The neighbouring code in the project imports okhttp3 and uses `MediaType.parse`, `url`, `post`, `isSuccessful`, `body`, `message`, `setType(MultipartBody.FORM)` and so on. So the fix is to call those same public methods here.

The letters cannot be swapped one-for-one, because the same letter means different things on different receivers. `d` on `MediaType` has to be `parse`, but `d()` at the end of the client-builder chain is `build()`. `l` on `Request.Builder` takes a body, so it is `post`, while `l()` on the dispatcher returns calls, so it is `queuedCalls()`. `b()` and `f()` both end a builder chain. I therefore translate each call by its receiver type and argument shape, not by its letter. That gives `connectTimeout/readTimeout/writeTimeout`, taking a long plus a `TimeUnit`, for `i/I/C`. `p` takes the `fromWhere` value, so it becomes `tag`. `dispatcher().queuedCalls()` and `runningCalls()` replace `k().l()` and `k().n()`, and `request().tag()` replaces `request().i()`.

I keep every argument and literal exactly as it is: the 60000L timeouts with `TimeUnit.SECONDS`, the JSON media type string "application/json; charset=utf-8", "image/png", the "img" part name, and `tag(fromWhere)` on the POST. Changing any of those would alter behaviour, and that is not what this task asks for. I also keep the `OnError` spelling and the callback signatures, so callers need no edits.

Rewriting the class on top of the newer `HttpRequest` or `RetrofitClient` helpers is another option, and they cover similar ground. But existing callers probably still use this class's methods and `HttpCallBack`. Moving them is a larger, separate job. Restoring compilation with the same semantics is the smallest step that unblocks the build.

There are some edge cases. `response.body().string()` can only be read once, and each branch reads it at most once, so that holds. `uploadMultiFile` still skips adding parts when the list is null or empty. In that case `build()` on a multipart builder with no parts will likely throw, so an empty list deserves a check by whoever calls it. The cancellation loops go over both the queued and the running calls, as they do now. Beyond this file, I should search the project for other classes that use the same unclear OkHttp names, since they would fail the same way.

A test should confirm first that the class compiles against the okhttp3 version in use. Against a local mock server, I would then check these points:
- `getJson` delivers the body string and the request code to `onSuccess`.
- A non-2xx reply reaches `OnError` with the response message.
- The POST sends the JSON content type and carries `fromWhere` as its tag.
- The upload sends one image/png part named "img" per file.
- `cancelRequest` cancels queued and running calls whose tag equals the given context and leaves others alone.